The checkout code (email subscription helpers, the AXPP view model and the deprecated Braintree token helper) still refers to the old application config type, while the app's config is moving to a replacement config class. These callers need to work against the new config type so the checkout flow keeps compiling and keeps behaving the same. Country-specific list IDs, source params and Braintree URLs should come out exactly as before.

Today EmailSubscriptionHelper declares locals of type AppConfig from LannelioApplicationImpl.app.getConfig() in getListId, getParams and getSrcParam. It branches on getCountryCode() equal to "HK", combined with TEST_DATABASE or the language param, to pick IDs such as "1639" or "9805". AxppViewModel.executeUpdateCreditCardFee does the same, and BraintreeTokens.getUrl takes an AppConfig parameter to read getBraintreeUrl(). The application config is probably switching over to AppConfig2, with getConfig() returning it. Once that happens, these declarations and the import stop compiling or no longer match the type.

I am retyping the declarations and BraintreeTokens.getUrl's parameter to AppConfig2 and changing the import. I am not keeping the old type alive through a wrapper or cast, because that would leave two config types in use. The logic stays as it is, so AppConfig2 needs to expose getCountryCode() and getBraintreeUrl() with the same meaning, and I still need to confirm that. Any caller of BraintreeTokens.getUrl also has to pass the new type, and other users of the old type elsewhere probably need the same treatment. Tests should check that getListId and getSrcParam return the same values for HK and non-HK configs, and that getUrl builds the same token URL.